In the voice effects equalizer, pressing Apply throws away the band levels the user has chosen and processes the recording as if every band were flat. Apply should use the user's current settings. Restore should keep resetting to flat every time it is pressed, including after further adjustments.

Right now the apply case of the click handler sets PreviewState.bandLevels to originalGains, the five zeros, just before startEffectProcessing. Whatever the user dialled in, whether a preset such as trebleReducePreset or manual band changes, is overwritten with flat gains, so Apply gives the same result as Restore. The fix is to stop reassigning bandLevels in the apply case and let startEffectProcessing, which probably reads PreviewState.bandLevels, work on the levels already there. Resetting there to some other preset would still ignore the user's choice, so the assignment has to go entirely.

The restore case also has a sharing problem. It points bandLevels at originalGains itself. The comment says this class never writes that array, but if anything later writes into bandLevels element by element, which seekbar handling probably does, the "original" zeros are quietly changed and the next Restore no longer gives flat. Assigning originalGains.clone() gives each restore its own array, and the comment on originalGains should now describe the copy. Tests should check two things: after adjusting a band and pressing Apply, processing sees the adjusted level. After Restore, then an in-place adjustment, then Restore again, all five bands are back to zero.